The same service locator, o.ServiceLocator, is imported under a different alias in almost every file: Dependencies here, and elsewhere AppScopes, EventLockState, AppContext, AppComponents, AppDependencies and AppState. Readers can't tell at a glance that these are one object, and some aliases suggest something it isn't (EventLockState, AppContext). I'd like every caller, including the connection-state receiver, to refer to it by its real name so lookups and searches are consistent.

ConnectionStateReceiver imports o.ServiceLocator as Dependencies. It uses that alias four times. It gets translations for the "offline.online" toast. It reads eventHolder() and, when the PrireRo event is initialized, launches PrireRoTracker().sendEvents on applicationScope with Dispatchers.IO. It also reads offlineState() when the fragment manager has saved state or is destroyed. The alias is pure renaming, so nothing about behavior depends on it. The problem is only that each file chose its own name for the same singleton.

I'm dropping the alias and importing ServiceLocator directly, then replacing every Dependencies reference. I considered keeping one shared alias everywhere. That would still hide the real type and invite drift again, so using the actual name is simpler. In this file I only need to make sure no other identifier named ServiceLocator is already in scope and that every Dependencies use is converted. The control flow stays exactly as it is: the event-initialized check, the cache key taken from appEIDPID, and the fallback to OfflineDialog.

The same edit applies across the other callers: BottomNavItem, RetryAuthenticator, PasswordSetupPresenter, EventLockPasswordPresenter, OfflineBannerTask, NotificationScheduler, EventManager, and probably more that still need a sweep. Some of those files alias other types too, such as EventLockManager as PasswordRules and MainApplication as ContextHolder. I'm leaving those alone. This is a compile-level refactor, so the key check is that the build succeeds with no leftover alias. Existing tests for offline and reconnect handling should keep passing unchanged.